When no user is cached, opening the ready-to-broadcast screen crashes instead of closing cleanly. The share sheet's cancel also does nothing while signed out. Both screens should close gracefully without a signed-in user, so a signed-out session never strands or crashes the user.

ReadyPlayerActivity.onCreate dereferences KvCache.getUser().channel right away to set user and oldHeadUrl. With no cached user, that is a null-pointer crash before initView runs. The fix is to read the channel only when getUser() is non-null and let onResume close the screen. I still need to confirm that onResume really finishes in that case, and that initView and initData tolerate a null user. ShareActivity.closeAnimation bails out when getUser() is null, so cancel never closes the sheet while signed out. I'll drop that check and keep only the isfinish guard. onKeyUp currently clears isclose even when closeAnimation returns early. I'll have it require isfinish too, so an early key-up doesn't use up the one close attempt.

In LiveTest, a test should clear the user, build ReadyPlayerActivity, idle the main looper for a second, and assert isFinishing(). The share test's cancel case gets the same treatment with the user cleared first.